Screen-size and network-state values are scattered across several differently named ScreenMetrics holders, with fields like widthPixels, width, netType and networkStatus. Callers should read one shared holder with consistent names, so that layout widths and log fields all come from the same populated values.

In NewsFutureEditFragment, the width of tvFirst is computed from ScreenMetrics.widthPixels. The screen width minus two 16dp margins and two 12dp gaps is divided by 3. Other callers read ScreenMetrics.width, netType or networkStatus from classes in different packages. There is now one holder, com.veltarel.common.screen.ScreenMetrics, with screenWidth, screenHeight and netState. StatusBarUtils.init fills screenWidth and screenHeight from the display metrics. The fragment should read screenWidth so that it uses the same value everyone else does. I keep the arithmetic as it is. Changing the formula, or calling getScreenWidth(context) directly, would go beyond a rename.

Since the value is a plain static, it stays 0 until init runs. If the fragment lays out first, the width comes out negative. I should check the ordering. This fragment's import of ScreenMetrics probably also needs to point at the new package, and I need to check it. A test should pin down that, with screenWidth at 1080 and density 3, the width comes out at 304px.